In the friendly-date formatting in Utility, the variables that hold tomorrow's and yesterday's dates are named oneDayOld and oneDayYoung, and comments are needed to explain which is which. The names are confusing and invite mistakes. They should plainly say which day each one holds, with no change in behaviour.

Right now the code sets the calendar to today and adds one day, storing the result in oneDayOld. It then resets to today, subtracts one day and stores that in oneDayYoung. Each of these is compared against txtDate through PaveDay.getDayString to return R.string.tomorrow or R.string.yesterday. The names are misleading. "Old" for a future date and "young" for a past one reads backwards, which is why each assignment carries a comment explaining what it holds. I'll rename them to tomorrow and yesterday and drop those comments, since the names now say it. I'm not restructuring the calendar logic, because the reset-then-offset pattern already works.

Behaviour stays identical. The order of checks is unchanged, with tomorrow tested before yesterday, and the fallback to the locale-based weekday format is untouched. Both variables are local, so nothing outside this method should depend on their names. A test should pin down that a date one day ahead gives the tomorrow string, a date one day back gives the yesterday string, and any other date falls through to the weekday format.